The overwrite-confirmation check in the export action compares the dialog result against bare numbers (2 and -1), and its variable is oddly named `share`. It should read clearly in terms of the JOptionPane result values, so the intent is obvious and the check is harder to get wrong. The behaviour stays the same.

Right now isCancelledForPromptWhenFileExiting shows an OK/Cancel confirm dialog and keeps its result in a variable called `share`. It returns true when that value is 2 or -1. Only a comment explains that these mean CANCEL_OPTION and CLOSED_OPTION. The name says nothing about what it holds, and anyone reading the code has to trust the comment to know what the numbers mean. I'll rename the variable to `option` and compare against JOptionPane.CANCEL_OPTION and JOptionPane.CLOSED_OPTION. Then the comment only needs to say that OK is the one answer that lets the overwrite proceed. I'm keeping the separate return true / return false branches because the goal is readability, not restructuring.

Since those constants are 2 and -1, behaviour doesn't change. OK goes on to write the file; Cancel or closing the dialog stops it. CurrentFile's save-change prompt uses the same bare-number pattern, including 0 for YES_OPTION, so it gets the same treatment. A test should check that OK returns false, and that Cancel and closing the dialog both return true.